The match-created callback, like the other success callbacks in the app, implements an interface with an unclear name, f_2, and a method called a(Object). That makes it hard to tell what the callback does. It should plainly read as a Play Services task success listener, so the code is easier to follow and maintain.

Right now MatchCreatedListener implements f_2 and overrides a(Object). It casts the result to h_2, stores the new match document's id, and starts listening and requests the job with the fragment's match type. The behaviour is fine. The trouble is that f_2 and a say nothing about what they are. They are only readable because of where they are registered: on the task returned when the match map is written, with a failure listener attached next to it. I am switching to OnSuccessListener and its onSuccess method instead of inventing a local alias. That is the name readers already recognise, and the other success callbacks are moving to it as well.

This only works if the whole set changes at once. Every f_2 implementer has to move, and so does the registration site in MatchRequestListener, which should then call addOnSuccessListener and addOnFailureListener. Anything left implementing f_2, or still calling the old a(...) registration, probably breaks the build or leaves a callback that never fires, so that still needs a search. The result stays a raw Object and the cast to h_2 does not change. A test should check that a successful write still reaches onSuccess and that the match id is stored.